Every dialog that hides the system keyboard calls setSoftInputMode twice in a row. First it passes SOFT_INPUT_STATE_ALWAYS_HIDDEN alone, then right after the same value combined with SOFT_INPUT_ADJUST_RESIZE. The first call is dead weight and makes readers wonder which mode is intended. Each dialog should set its soft input mode once, with the behaviour unchanged.

Window.setSoftInputMode replaces the whole soft input mode; it does not add to it. So the first call, with only SOFT_INPUT_STATE_ALWAYS_HIDDEN, is overwritten at once by the second call, which passes SOFT_INPUT_STATE_ALWAYS_HIDDEN together with SOFT_INPUT_ADJUST_RESIZE. The effective mode is already hidden plus adjust-resize, and removing the earlier call changes nothing at runtime. I keep the combined call rather than the plain one. Adjust-resize is probably what keeps the custom keyboard that some dialogs place under their edit field visible when the window resizes. Keeping the plain call would quietly drop that.

The same duplicated pair sits in dialogs, settingsFragment, QuiVentur, chartFragment, infoFragment and calculFragment. I clean them all up together so no stray copy remains. The clearFlags calls and the existing comments stay as they are. There is little to test automatically. A manual check that each dialog still opens without the system keyboard, and still resizes, would pin down that nothing regressed.